The IMAP server add/edit view model no longer matches the server DTO, whose key field is now named `id` instead of `serverId`, so add and edit calls break. The form also has no way to show that it has unsaved edits or is missing required fields.

`onAddClick` picks its branch by the same `serverKey` test as init. The add branch builds an `ImapServerDto` with a null key, and the edit branch passes `serverKey` both as the argument to `client.editServer` and inside the DTO. Both pass the key by the old `serverId` name, which the DTO no longer has. I am renaming only that argument to `id` and leaving the branching and the other fields as they are. The KDoc above the method names the field too, so I am updating it to match. Other DTOs are being reshaped in the same pass, such as `OutgoingImapServerDto`, which now takes `serverId` and `secureSocket`. That means the rename is specific to `ImapServerDto` and should not be applied blindly elsewhere.

For the form, I am adding two `MutableState<Boolean>` holders next to `visibleState`: one for dirtiness and one for missing required input. Both start false. Where they get set, from the field setters or at save time, still needs a look. A test should check that add sends `id = null`, that edit sends `serverKey` as both the argument and `id`, and that both new states start false.